The welcome screen in the proofing flow builds its product-name label using fields called Alb_Dta and temp. These names say nothing about what they hold, which makes the code hard to read and to review. Please give these fields names that describe their contents: the joined list of product names, and the single product name being added. The text users see must not change. This matches the naming cleanup going on in the neighbouring activities.

WelComeProofingActivity reads the products from WZApplication.userInfo and builds the string shown in txtalbname. When there is exactly one product, it copies that product's name into Alb_Dta. Otherwise it loops over all products and adds ", " after every name except the last, so "A" and "B" become "A, B". With no products Alb_Dta stays null and the label is set to null. The field names Alb_Dta and temp are unclear about what they hold. The code is about products, not albums, and temp is really the current product's name.

I'm keeping this a pure rename: Alb_Dta becomes productNames and temp becomes productName. I could rework the joining with TextUtils.join or a StringBuilder, or merge the single-product branch, which is redundant, into the general loop. But that risks small changes in behaviour, most clearly the null label in the empty case, which the comment describes. So I'll leave the logic exactly as it is, keep both branches, and update the comment that mentions Alb_Dta. The other activities touched at the same time are also renamed without any change in behaviour.

Both fields are package-private members. I still need to check the rest of the project for any outside reference to Alb_Dta or temp before renaming. A test would check that the label is unchanged: one product shows its name alone, "A" and "B" show "A, B" with no trailing separator, and an empty list sets the text to null.